When the collage colour palette opens before any colour target has been picked, or after a state restore where no palette target was saved, it has no target at all. It should default to the grid outer border colour so the palette always works on something sensible.

Right now `colorPaletteUiType` in CollageModel starts out null. Restoring state makes it null again whenever the saved bundle has no "paletteUi" entry. Anything that reads the palette type before the user picks a target therefore sees null. Code elsewhere probably switches on it or compares against it, so that risks a crash or a blank palette. Meanwhile `lastSelectedGridColorPaletteUiType` already defaults to GRID_OUTTER_BORDER_COLOR, so using that same value as the opening target fits the existing model.

I'll initialise the field to GRID_OUTTER_BORDER_COLOR. On restore I'll only overwrite it when a saved value exists, rather than assigning null. I'd rather not scatter null checks through every reader, because a real default expresses the intent once. Other places that reset or null the field still need a look. Tests should check that a fresh model reports the outer border type, that restoring without "paletteUi" keeps it, and that a saved value still round-trips.